BAssignmentModeEnum, like several other classes in this module, still carries a roundabout self-lookup: it finds its own class by name through an array descriptor in a static initializer. The lookup serves no purpose, and a failure would break class initialization. It should go away, with no change in behavior.

Right now BAssignmentModeEnum declares a static loadClass helper and a typeClass field. The static initializer runs Class.forName on "[Lcom.valdalia.vykonProUtil.enums.BAssignmentModeEnum;", takes the component type, and stores the result. That is just BAssignmentModeEnum.class again. Any ClassNotFoundException is rethrown as NoClassDefFoundError, so initialization can only fail here, never gain anything. TYPE is already built directly from Sys.loadType(BAssignmentModeEnum.class). In this class, typeClass and loadClass exist only for each other, so I can delete both outright and keep the class literal for TYPE.

The same pattern appears in the other enums and job classes in this module, so I am removing it there too. Where TYPE is still set from typeClass in a static block, as in BGlobalStringCommandJob and BAbsOverrideFE, I need to switch to the class literal rather than only drop the helper. A fully qualified superclass name can also be shortened where the superclass sits in the same package. Before deleting typeClass I should search for any other references to it. A test should check that each TYPE still resolves to its own class and that the enum tags load.